The home recommend screen's view model no longer lines up with the APIs it calls. It reads the home info's edit and diamond visibility flags as properties, and it opens the diamond task page through a WebManager call and H5Url helper that don't match what the rest of the app uses. It should build again, and tapping the diamond bag should open the task page the way other H5 links open.

In HomeCommendViewModel the edit tip and the diamond entry are hidden when `homeInfo.value?.data` exposes `isShowEdit` or `isShowDiamond` as missing or false. The `?.not() != false` form treats null at any step as hidden, and that rule is stated in the comments. The home data exposes these flags as methods, so I call `isShowEdit()` and `isShowDiamond()` and keep the same safe-call chain. That way null data or a null flag still hides the view. The same-day check on `editTipsKey` and the male-only check on the diamond entry stay as they are.

The bag click uses `WebManager.open(H5Url.diamondTaskUrl())`. Elsewhere in the project pages open through `WebManager.openWebPage` with an `H5Url` constant, and `H5Url.task` already exists (FreezeInterceptor lists it). So I switch to `openWebPage(H5Url.task)` rather than add a helper, which probably also lets the frozen-account check apply to this link. A test should pin that a null homeInfo, null data, or false or null flags hide each layout. It should also check that a non-male user never sees the bag, and that a tap opens the task page.